Composable code across the project wraps every CompositionLocal read in an explicit cast, e.g. `(Shapes)` around `consume(ShapesKt.getLocalShapes())`. The casts are redundant noise and leave imports that exist only for them. Reads should rely on the typed result of `consume`, with behaviour unchanged.

In the text field's defaults branch, when bit 4096 of `defaults` is set, `resolvedTextStyle` is taken from `restartComposer.consume(ShapesKt.getLocalShapes())`. That value is cast to `Shapes` before `getMedium()` is called. After that, `dirty1` is masked with -897 to clear the textStyle group. The only reason for the `Shapes` import is that cast. Since `consume` returns the local's declared type, the cast adds nothing. I drop it, call `getMedium()` directly, and remove the now-unused `androidx.compose.material3.Shapes` import. `ShapesKt` stays imported because it is still used. The flag check and the -897 mask stay exactly as they are.

The same cleanup is going into other composables. It covers `Density`, `LayoutDirection`, `ViewConfiguration` and `ColorSchemeAdapter` reads, and a `ChatState` cast too. So here I only keep this file consistent with them. I do not touch the bit logic. There is no behaviour change to test. The check is that the file compiles, which confirms the inferred type really is `Shapes`. A text-field rendering check should still show the medium shape when the default applies.